When a key in the MMKV-backed preferences is cleared with markKeyChanged, the value goes away, but registered listeners are probably never told. So anything watching that key, such as a cached "home_new" payload, keeps stale state. Clearing a key this way should notify listeners, the same as other changes do.

Right now MmkvPreferences.markKeyChanged calls removeAndNotify(key, false). The removal happens, but the boolean looks like the switch for whether change listeners fire, and passing false probably suppresses them. The name markKeyChanged says the opposite. Callers use it to signal that a key's data is invalid and observers should reload. The fix is to pass true, so the removal and the notification go through the same path other writes use. I'd rather not add a separate notify call inside markKeyChanged, because that would duplicate what removeAndNotify already handles. I still need to check whether any caller relies on the silent behaviour, for example one calling markKeyChanged from inside a listener, which could now loop.

The test should initialize MMKV under Robolectric, register a listener, and write "home_new" with putString. Then it calls markKeyChanged and idles the harness. It should pin down two things: reading the key afterwards returns the default "absent", and the listener has recorded exactly "[home_new]". That exact list also shows the earlier putString didn't add its own entry.